The chart helpers are built on in-project copies of the charting library, split across two package trees (`view.charting` and `view.mpchart`). Even a single helper mixes classes from both. These copies are hard to maintain and drift from the real API. I want the line chart helper, like the other chart setups, to use the standard MPAndroidChart library, with the same look and the same x-axis labels as today.

Right now LineChartHelper pulls its formatter and `ILineDataSet` from `com.telnonia.sport.view.charting`, and `LineChart`, `Legend`, the axes, `Entry`, `LineData` and `LineDataSet` from `com.telnonia.sport.view.mpchart`. Two parallel trees feed one chart. The x-axis formatter is an anonymous `IAxisValueFormatter` that overrides `getFormattedValue(float value)`. It truncates the axis value to an index into the details list and only shows the 00, 20 and 40 time labels.

The move is mostly a package swap to `com.github.mikephil.charting`. The one real API difference is the formatter. In the upstream library, axis labels go through the abstract `ValueFormatter` class. That class also exposes `getFormattedValue(float)`, so I can subclass it anonymously and keep the existing body and `@Override` as they are. Keeping `IAxisValueFormatter` is probably not worth it, since upstream moved away from it. The edge cases in that body, such as an empty details list or an index past its end, stay exactly as they are.

Other helpers need the same treatment. I still need to check custom views like `SportBarChart` and the build dependency. Some local call sites use short method names like `a(...)` or `c()` whose meaning is unclear and must map to the named upstream methods. A test should check that the x-axis still labels only the 00, 20 and 40 marks, and that an empty details list does not throw.